In BilltoAdapter the names still point to shipment date history, not bill-to entries. The list field is called dateHistoryList, and the item bound in onBindViewHolder is called shipment_his. Anyone reading or changing the adapter is misled about what it holds, which is a list of BillTo entries. Please rename these so they describe bill-to data. Behaviour must not change: row shading, the text shown, the tag and content description set on the row, the click handling and the item count all stay as they are.

The adapter takes a List<BillTo> in its constructor and stores it in a field named dateHistoryList. onBindViewHolder pulls the item at the given position into a local named shipment_his. It then shades the row grey or white by whether the position is even or odd. It sets billToname's text from getValue(), or to an empty string when that value is null, and it puts getId() on the tag and getValue() on the content description. getItemCount returns the list's size. None of those names fit the data, so readers can mistake what the adapter binds.

I'll rename the field and the constructor parameter to billToList, and the bound item to billTo. The constructor keeps the same type and position for its parameter, so callers are unaffected. A field rename is safe only if nothing outside the class reaches in by name. The field has default package visibility, so code in the same package could touch dateHistoryList directly. I'll search the package for that before renaming. If nothing else refers to it, the rename stays inside this class. I won't change visibility or restructure the binding logic here, because mixing those into a pure rename makes review harder.

The click listener reads the id and name back from the view's tag and content description, not from the local variable, so it needs no edit. A test should pin down that behaviour is the same. Even positions are grey and odd ones white. A null value clears the text. The tag holds the id and the content description holds the value. The item count matches the list size.